When someone edits the icon (or scroll bar) exposures and clicks of an ad position for a day, the edit is sent to datapark's update endpoint. The edit is lost whenever that call fails, and we do not own where the value lives. The edited counts should be saved on our side, keyed by app, sub-link and day. They should then replace datapark's counts in the sub-link report of that day, in both the paged view and the export.

Right now DataparkAppPullerIntegration.updateIconOrClickPv posts iconPv, iconClickPv, datetime, business and appKey to datapark's "/app/business/icon/pv/update" endpoint. It returns the reported row count, or 0 when the response is missing, when "successed" is false, or when an exception is thrown. AppReportServiceImpl.updateIconOrClickPv just passes the call through after its blank check. Because of this, a manual correction depends on a remote call that may fail and on storage we cannot see.

I will persist the edit in TblAdIconClickPvUpdate through TblAdIconClickPvUpdateMapperExt. The service looks up the row by appKey, business and datetime, inserts it if missing and updates it otherwise, with create and update timestamps. It keeps returning 1 on success and 0 on blank input. Reports then overlay the edited values onto datapark's rows, in a fillEditedIconPv step after fillPositions, in both the paged and the export paths. That means AppCount and AppBusinessVo need iconPv and iconClickPv fields. Once the service stops calling the integration method it has no callers, so I will remove it along with its JSONObject and IntegrationConstant imports. Any other callers still need a check.

Tests should pin down several things. A first edit inserts a row, and a second edit on the same day updates that row instead of adding another. The report JSON and the exported .xls show the edited values for that position and day. Other positions and days keep datapark's numbers.